The speed tester, like other network code in the SDK, makes its HTTP calls through a `j` package whose classes and methods have one-letter names such as `C`, `E.a_2`, `a` and `b`. Nobody can tell what each call does, so the code is hard to review or change. The calls should use the standard OkHttp API, with the same requests and timeouts.

Right now `SpeedTester` picks the URL at `index` in `urlList`, logs it and builds a client with `new C().v()`. It calls `a(5L, TimeUnit.SECONDS)` on that builder and finishes it with `a()`. It then builds a request with `E.a_2`, calling `b(url)` and a bare `b()`, and passes `okHttpClient.a(request)` as a `j.f_2` into `sendSpeedRequest`. That method records the start time, logs the start and calls `call.a(...)` with a `SpeedTestCallback`. From the sibling classes I read these as the connect timeout, the request URL, a GET, build, `newCall` and `enqueue`. So I map them one for one onto `OkHttpClient.Builder`, `Request.Builder`, `Call` and `enqueue`, and the behaviour should stay the same.

I keep the structure as it is, including the fresh client on every test and the 5-second connect timeout. Sharing the client would be a separate change. `sendSpeedRequest` is public, so its parameter type changes from `j.f_2` to `Call`, and any callers need a look. `SpeedTestCallback` probably implements the old callback interface, so it has to move to OkHttp's callback, or `enqueue` won't compile. The same swap goes through `IpRequestTask`, `HttpRequester`, `SnFetcher` and `SnManager`. A test should check that the request goes to the chosen URL as a GET, uses the 5-second connect timeout, and that the callback gets the right index and start time.